Every activity that talks to the server passes its endpoint path to MyHttpClient.post as a hard-coded string literal. The same path, such as the infant or address endpoints, is repeated across several screens. Renaming or moving an endpoint means hunting through each activity and risks missing a copy. Endpoint paths should be defined once and referenced from every caller, with no change in behaviour.

Right now DomesticClean posts to "/m/homemaking/listMeal" for the meal popup and to "/m/expdate/list" for the date list. It builds its order URL from "/m/homemaking/addOrder", and that same literal is assigned in both the flag "0" and flag "1" branches. Other activities repeat literals in the same way. MaternalHer, MaternalGalac, MaternalInfant and MaternalTraining all post to "/m/infant/addOrder". AddDress and Addresses both post to "/m/addr/add". AboutUs and ServiceCommitment both use "/m/serviceTerms/findType". The cause is simply that there is no single place holding these paths.

I'm adding a Url class in com.cyreza.dali.utils whose constants carry exactly the current path strings. Each caller imports it and references a constant such as Url.LISTMEAL, Url.EXPDATE or Url.DOMADDORDER in place of its literal. I could have folded the paths into MyHttpClient itself, but a plain constants holder keeps the client generic.

I'm keeping the two identical flag branches in DomesticClean and only swapping their values, so behaviour stays the same. The main risk is a typo in a constant value, since every request depends on it. A check should confirm that each constant equals the literal it replaces. The remaining activities also need the import and substitution.